The rewarded-ad and session code carries names that mislead readers and tests. The activity's SessionHolder field is called mNetworkManager. The callback that reveals the ad button is called RewardedAdCallback2. Its argument type has an unusual dollar-sign name and exposes fields named this$0 and val$button. Renaming these plainly, without changing behaviour, makes the code and its tests readable and maintainable.

InfoActivity keeps its SessionHolder in a field named mNetworkManager, so every reader has to remember that it is really the session and mode holder. The mode-button listener sets the mode, and the tests read it, through that name. The button-reveal callback is RewardedAdCallback2, and its argument type InfoActivity$RewardedAdSetup exposes this$0 and val$button. It also needs a cast when fetching the RewardedAdManager instance. I am turning the setup into a plain top-level class that holds the activity and button as fields. I am renaming the callback RewardedAdButtonCallback and calling its field setup, not activity. I am renaming the field to sessionHolder. I am not adding another indirection layer, because each of these is a direct rename.

The cast goes away only if FACTORY.getInstance already returns RewardedAdManager, which I still need to confirm. The callers that need updating are InfoDialogClickListener, ResetCallback and this test class, and I should search for any others. The tests should still show that each mode button sets sessionHolder.mode and dismisses the dialog, and that a failed load leaves the button GONE and disabled.